In the collection section list, pulling to refresh can leave the spinner running after the request returns. Loading more pages also drops the rows already shown. A failed request leaves the footer visible and the page counter advanced. Paging should add rows, and every response should end the refresh and footer state cleanly.

The query handler posts with currentPage and pageNumber. On a successful load-more that returns rows, it clears lists before adding the new page, so the earlier pages vanish. Nothing in this handler stops swipeRefreshLayout, so the spinner probably keeps going. On failure (msg.what not 0), the code only calls showToast. currentPage stays incremented and the load footer stays up. The empty-result path already decrements currentPage and calls loadEnd, which is the pattern I want to follow.

I'll call setRefreshing(false) at the very top of handleMessage so that success and failure both stop it. I'll drop lists.clear() from the append branch. In the failure branch I'll decrement currentPage and call hideFootView. Taking out the clear means a pull-to-refresh must reset lists and currentPage before it requests, probably in the refresh listener, and I still need to look at that. Tests should cover three things: page two keeps the page-one rows, a failed request leaves currentPage unchanged, and the spinner stops in both cases.